RefreshGuard depends on types whose names say nothing: an interface n_2 with a method d, a layout type k_2 with a public field n, and callbacks typed qs.i or ps.a_2. A reader cannot tell that this is a swipe-refresh guard, or what the refresh check asks. The class should be written against the real AndroidX and Kotlin types it uses, so its intent is clear. The behaviour must stay the same.

Today RefreshGuard implements n_2 and overrides d(View). It null-checks the view through qs.k_2.g. It returns false when the layout's n flag is set or when canRefresh, cast to ps.a_2, returns false. The fields and the constructor use the same opaque names, so every cast and every call has to be decoded by hand. The layout is a SwipeRefreshLayout, and the n flag is its refreshing state. The callbacks are Kotlin Function0 values. The interface is AccessibilityViewCommand, whose method is perform(View, CommandArguments), and the null check is Intrinsics.checkNotNullParameter.

I will map each name to its real type instead of only renaming fields. The other files I am converting in the same pass do the same with Lambda, Function1, Job and the kotlinx.serialization types, so this keeps the project consistent. Reading the flag through isRefreshing() should give the same value as the raw field does today. I will confirm that SwipeRefreshLayout exposes no public field with that meaning. The cast of canRefresh to Function0 becomes a no-op, and I will keep it so the stored type and the invoke path do not change. The comment now says "already refreshing" rather than "the n flag".

Callers that build RefreshGuard still need a look: they must pass a SwipeRefreshLayout and Function0 values. A test should pin down that perform returns false and never calls refreshAction when the layout is already refreshing or when canRefresh returns false. It should also check that the "<unused var>" null check still throws on a null view.